The product v2 model classes have field and accessor names that do not match what they hold. VariantId carries the bundle confirm text, but it is exposed as a variant id. Rename the members after the JSON config fields they really hold, so callers and readers are not misled.

Today VariantId wraps a single String called variantId, with getVariantId and a Builder setter setVariantId. But ProductJsonMapper.parseBundleConfirmConfig fills it from model.bundleConfirmText, and ProductBundleConfirmElement puts that value on the buy-option label. So the value is display text, not an identifier, and the name misleads. The cause is probably generic placeholder names applied across these models. ProductId, ProductInfoBlock and ExpandableTextState have the same mismatch, so I am renaming them together.

The class name itself is also misleading, but renaming it would touch more callers, so I limit this to the field, constructor parameter, getter, Builder field and setter, which become bundleConfirmText. I also fix the class doc comment. Behaviour stays the same: null is still accepted and construction still goes only through the Builder. Every caller has to switch names, including the mapper and the label code and its comment, and other callers still need a look. A test should check that text parsed from bundle-confirm JSON comes back unchanged from getBundleConfirmText, including null.